On the nearby stores screen, the "15千米" distance filter actually searches within 20 km, so stores that are too far away show up. It should search exactly 15 km. Also, a location fix that comes in after the screen is destroyed should not try to report to an activity that no longer exists.

The store fragment pairs distanceLabels with distanceValues by index. The last label reads "15千米", but its value is 20000, so choosing it asks for a 20 km radius. A store about 17 km away then shows up under a 15 km filter. The fix is to set that entry to 15000 so it matches its label. Relabelling it to 20 km is the other option, but the labels are what the user sees and what the "附近" child ids follow. The other four pairs already agree.

Separately, the fragment starts locationClient, but nothing stops it when the fragment goes away. A fix that arrives late would then look for an activity that is gone. I'll override onDestroy, call super, and stop the client if it isn't null. A test should put the device at a known point and check that picking 15 km includes stores within that radius and leaves out one just beyond it.